The test classes that start the DSR context each grab a free port with their own ServerSocket block and tear down in two steps, closing the context and then clearing properties. The copies drift apart and are easy to get wrong. I want one shared way for test classes to get a free port and to stop the context.

In DsrClientTest, start() opens a ServerSocket on port 0 inline, builds the AccessControlInterface address from its port, closes it, and publishes the endpoint there. stop() stops the endpoint, then calls context.close() and DsrTestContext.clear(). CardholderTest, SimulatedDoorBackendTest and ProgramStartTest repeat the same close-then-clear pair, and DsrTestContext.start has its own copy of the socket block for the backend port. Callers must remember both teardown calls in the right order. I would rather have DsrTestContext own this than leave each class with its own socket block and try-with-resources.

So DsrTestContext gets freePort(), which opens and closes a ServerSocket on port 0, and stop(context), which closes the context and then clears the three properties. clear() goes away, so every caller has to move to stop(). In DsrClientTest the endpoint still stops before the context. The port is free only when freePort checks it. That gap was already there and stays. The test's assertions stay as they are. It only needs to still start, publish and shut down cleanly.